The location success listener behind the fragment's map is hard to read and maintain. It works through unclear names: a type called ib.c_2, fields n, p and q, a helper t4_2.i, and a callback method called b. Nobody can tell that it builds a map marker or that it handles a location-request success. It should be written against the real Google Maps and Play services task types and method names, as the other map code is being written. Behaviour must stay exactly the same.

Today the listener's b(Object) method is the success callback for a location request. It casts the result to Location. If the location is non-null, it does the following:
- builds a marker object and passes the LatLng to its method i;
- clears p, which is the snippet;
- sets q to an icon made by t4_2.i from AppUtils.createMarkerBitmap;
- stores the marker as userLocationMarker, takes searchCenter from n, and recomputes searchRadius.

After that it always moves the camera to the current marker's position at zoom 12.0f and calls refreshCompany(). That position may come from an earlier fix, or be null when there is no marker.

The cure is to use the real API names. The class implements ClusterManager.OnClusterItemInfoWindowClickListener and OnSuccessListener, and b becomes onSuccess. The marker becomes MarkerOptions, built with position(), snippet(null) and icon(BitmapDescriptorFactory.fromBitmap(...)). Reads use getPosition().

I could add a small wrapper around the marker. I prefer to use the library types directly, because the surrounding code expects them. The same renaming is happening in StoreClusterRenderer and ChromeCallback, so the pieces stay consistent.

DrariZaFragment.userLocationMarker has to be typed as MarkerOptions to match. The class also claims the info-window click interface, so its callback method probably needs its proper name too; I still need to check that.

The edge cases must not move. A null location keeps the previous marker, centre and radius, yet still moves the camera and refreshes. A missing marker passes null to moveCamera.

A test should cover two paths:
- A success with a location: searchCenter equals that latitude and longitude, and the camera targets it at 12.0f.
- A null result: the earlier values are untouched, and refreshCompany is still called.